Long-pressing a comment under a news item today just tells the listener that options were requested. No window opens and nothing can be done with the comment. Users need the usual comment actions. For their own comment they should be able to copy the text, edit it in the message panel and re-send it, or delete it after a "Удалить комментарий?" confirmation. For someone else's comment only "Копировать" and "Пожаловаться" should be offered. Copying should put the text on the clipboard and show "Текст скопирован". Once the last comment is deleted, the card should show "Комментариев пока нет".

Right now `CommentListSection` maps each `NewsComment` to a `CommentVM` whose `onLongClick` only calls `actionListener.onShowCommentOptions()`. The section never learns which comment was pressed, whether it belongs to the user, or which action was picked. The comment's uuid, text and `own` flag are all available at that point, so the long-press can carry them along.

I'll open a `DialogFragment` with the comment packed as a parcelable model holding uuid, text, isOwn and an isFailed default. A presenter decides which options to list. The chosen action goes back to the section as a fragment result on the fragment's `childFragmentManager`, not as a callback. The dialog can be recreated, and a callback would be lost then. I still call `onShowCommentOptions()` first so existing listeners keep working.

The section handles the result. COPY sets a plain-text `ClipData` and shows a toast. EDIT remembers the uuid in an `editing` field, puts the text into the panel and shows the keyboard, so the next send has to update that comment rather than post a new one. I need to check the send path for that. DELETE keeps the uuid in `pendingDelete` and asks for confirmation with `PopupConfirmation`. The delete runs only on positive, and the list must then fall back to the empty state. The complaint action probably goes through `ComplainUseCase`, like the news complaint. The exact flow still needs a look.

The card test should send an own comment and copy it, checking both the clipboard and the toast. It should then edit it and confirm that only the edited text is stored, then delete it through the dialog's positive button and check the storage and the empty-state text. Last, it should open another news item and assert that a foreign comment lists exactly Копировать and Пожаловаться, in that order.